The download routine in AppListController keeps an integer flag, `success`, only to return `success > 0`. It is set once, just before the return, and nothing else reads it. The same kind of throwaway local appears across the project. It should be cleaned up so the method says what it returns, with no change in behavior.

Inside the try block that opens the FileOutputStream and polls the server listing, `success` starts at 0. The only other write sets it to 1 right before `return success > 0`. That path can only ever return true, and exceptions already leave through the catch block that logs "is fail". The counter adds nothing but a hint that there might be partial states. I'll drop the declaration and the assignment and return true directly.

`try_count` stays because the retry loop uses it. What the catch block returns isn't touched, so callers see the same results as before. The same cleanup fits other files: the temporary Date in MyBroadcastReceiver, the SharedPreferences getters that assign to a local and then return it, and `currentId` and the exists() flags in WTCDownloader. `currentId` only ever holds `cid`, so `OnDownloadFail` can take `cid` directly. A test should check that a successful download still returns true and a thrown exception still reaches the catch path.